The Kotlin code carries redundant constructs that the compiler and IDE flag. Examples are casts to a type the value already has, `toString()` on values that are already strings, and a magic `-1` where a named result constant exists. These should be cleaned up without changing behavior, so the warnings go away and the code reads clearly.

In the adapter, `enderecoRepository` is assigned from `VelosterRepository.getDynamicFinder(EnderecoRepository::class.java, Endereco::class.java)` and then cast with `as EnderecoRepository`. The cast probably adds nothing, since the finder's return type appears to already follow the class argument. That needs a quick check of the finder's signature before I drop the cast. In the same adapter, `fornecedor.telefone.trim().toString()` calls `toString()` on a result that is already a string, so the call is pure noise. The comma cleanup that follows reads `holder.telefoneFornecedor.text`, and its behavior stays the same.

The same kind of cleanup applies in the other files. A `result != null &&` check before `is Exception` is redundant, because the type check already fails on null. `nome.toString()` and `observacao.toString()` can become the plain values. `setResult(-1)` becomes `RESULT_OK`. In `ArrayFilter` there is a pointless `items.apply` wrapper to remove.

One thing to watch: if `observacao` or `nome` is nullable, dropping `toString()` changes null from the text "null" to empty or fails to compile, so I need to check their types. Tests should confirm the phone formatting cases described in the comment still hold.